GoalEditActivity_MembersInjector is typed against two unclear local interfaces, hu2 and ty2, instead of the standard dependency-injection contracts. That makes it hard to read and ties it to types whose meaning is unclear. It should use the standard Dagger and javax.inject types, matching the other activity member injectors being updated.

Right now the injector implements hu2<GoalEditActivity> and holds a ty2<GoalEditPresenter>. Its injectMembers sets instance.presenter from presenterProvider.get(), and create builds a new injector. Judging by how the two are used, hu2 is probably a members-injector contract and ty2 a provider. Nobody reading the class can tell that from the names, though, and it couples this file to those local types. I'll retype the class against dagger.MembersInjector and javax.inject.Provider. That covers the implemented interface, the field, the constructor parameter and the return and parameter types of create. The injection body stays as it is.

I could leave hu2 and ty2 and just document them, but the sibling injectors (Login, Weather, Commute, AlarmSet and others) are all moving to the standard types, so I'll do the same here. Callers of create probably expect hu2 today, and that still needs checking. Whether hu2 and ty2 can be deleted also depends on their remaining users. A test should confirm that create(provider).injectMembers assigns the provided presenter to the activity.